The request data source (approve, list and reject calls) declares its fetch targets with an unclear lifecycle type named `t` and publishes results through an equally unclear method `l`. Nobody reading it can tell what these callbacks do. It also does not line up with the `androidx.lifecycle` API the rest of the data layer is moving to. I want these three requests to use the standard live-data holder type and its documented way of delivering a value from a network callback. Success, HTTP error and failure outcomes should keep reaching observers as they do now, and the source should match its sibling remote sources.

Each of the three `RemoteRequest` anonymous classes in `RequestRemoteSource` (approve, request list, reject) overrides `fetch` with two targets typed as `androidx.lifecycle.t`. A result target is parameterised by the response model, and an error target by `Throwable`. Each one enqueues a Retrofit call. In `onResponse` it hands `response.body()` to the result target when `isSuccessful()` is true, and otherwise hands `ApiException.fromResponse(response)` to the error target. In `onFailure` it forwards the raw throwable. All of this goes through a method called `l`. What `t` and `l` stand for is unclear from the names. The way they are used makes it plain that they are a mutable live-data holder and the call that publishes a value into it.

The fix is to write those types and calls in their standard form: `MutableLiveData` for both targets, and `postValue` for every publish. I choose `postValue` over `setValue` because these publishes happen inside Retrofit callbacks. I don't want this code to depend on which thread the callback runs on. `postValue` is allowed from any thread, while `setValue` requires the main thread. The branching, the `ApiException` mapping and the payloads stay exactly as they are, so observers should see no difference in what arrives.

There is one behavioural detail of `postValue` to keep in mind. If several values are posted before the main thread runs, only the last one is dispatched. Here each callback posts at most once to each target per call, so that should not matter in practice. A 2xx response with a null body still posts null to the result target, as before. I am not changing that, and `REQUEST_LIST_CALL()` still ignores `params`.

The override signatures must still match the abstract `fetch` in `RemoteRequest`. That declaration, and whatever repository or view model passes these targets in, probably need the same type change, and I still need to look at them. The sibling sources (`PropertyRemoteSource2`, `ClaimSearchRemoteSource`, `ResetPasswordRemoteSource`, the tenant sources) follow the same pattern and are being moved the same way. In this file I keep the fully qualified `androidx.lifecycle.MutableLiveData` in the signatures, as the file already qualifies the type inline, so no new import is needed.

A test should drive each of the three requests through a stubbed `ApiService` call and run with an instant task executor, so that `postValue` delivers synchronously. It should pin down three cases:
- A successful response puts the body on the result target and leaves the error target untouched.
- A non-2xx response puts an `ApiException` on the error target.
- `onFailure` forwards the exact throwable instance.

A case with a 2xx response and a null body is also worth including, to confirm that null reaches the result target.